Some screens register themselves on EventBus and never unregister. They stay subscribed after they leave the screen, so they keep receiving events such as search updates and are probably never released. Every screen should be cleaned up from EventBus when it goes away, without each screen having to remember to do it.

TitleFragment already handles cleanup for its own EventCenter. In onDestroy it loops over every EventCenter.EventType and calls unregistEvent. Nothing like this exists for EventBus. Screens such as SearchFra post through EventBus.getDefault(), and some subclasses probably register as subscribers without a matching unregister. Those fragments then stay subscribed after they leave, which keeps them alive and lets them react to events they should no longer see. CachableFrg, the other base class, has the same gap, so I'm applying the same fix there.

I'll put the release in the base class and not chase each subclass. The base class is already where EventCenter cleanup lives, and it also protects screens added later. I'm putting it in onDetach, which runs after onDestroy, so a subclass that unregisters itself earlier isn't affected. The call is guarded with isRegistered(this), because unregistering an object that was never registered makes EventBus log a warning. A test should check two things: a subscribing fragment is no longer registered after it detaches, and a fragment that never subscribed detaches without an exception.